The RPC callback interface and its implementers use numbered method names such as onSuccess2, updateUserData2 and queryTransitTlv2. These names are confusing and say nothing about what separates the variants. The methods should carry their plain names, onSuccess and similar, so that callers and readers are not misled.

RpcHelper.Callback declares onSuccess2, and RpcHelper calls callback.onSuccess2(result) once the processor has judged the result successful. TicketTypeListCallback overrides onSuccess2, casts the object to TransitTlvQueryResult, saves the cache, applies the ticket types, and then forwards the result to its own wrapped callback through onSuccess2. The trailing number carries no meaning. Several other names in the project have the same odd suffix: updateUserData2, updateUserData3, queryTransitTlv2 and updateUserCustom2. I plan to give them all their plain names together.

Because this is an interface method, renaming it in RpcHelper alone breaks every implementer. Every class that overrides onSuccess2 has to change at the same moment, along with the forwarding call in TicketTypeListCallback. That includes the anonymous callbacks and RpcHelperTest's recording callback. Comments that mention the old names, such as the onFinish ordering note, need the same update. The existing RpcHelperTest should still show success followed by finish when the callback is named onSuccess. The PatchProxy guards and their IDs stay exactly as they are.